The numeric form field model no longer works against the Epoxy library the app uses. Its interface, listener fields and lifecycle overrides use short names whose meaning is unclear and that don't match Epoxy's API. As a result, binding, unbinding, ID setting and controller registration can't be read or checked against the library.

The model should be written in terms of Epoxy's real API. Its EditText is built in code rather than inflated from a layout, so the model also needs to state that plainly. Epoxy should then give the class its own view type and never look for a layout resource.

Today this model implements an interface called g.a.a.w. Its four listener fields are typed as g.a.a.h0, j0, l0 and k0. Its overrides are named Q0, s, f0, E0 and r0, and inside them it calls L0, R0, H0 and s0. The call shapes still give away what each one does. Q0 calls super with the EditText and then invokes the unbind listener. The method s invokes the bind listener with a position and then calls R0 with "The model was changed during the bind call." The method f0 takes a holder and calls R0 with the "between being added to the controller and being bound" message. setFormItem and setOnValueChangedListener call L0 before writing state. These are Epoxy's generated-model hooks under names the compiler can't match to the real superclass, so the overrides can't line up with anything.

The fix is to put Epoxy's names back in every place their role is clear. The class implements GeneratedModel<EditText>. The bind and unbind fields become OnModelBoundListener and OnModelUnboundListener, called through onModelBound and onModelUnbound. The overrides become unbind, handlePostBind, handlePreBind (taking an EpoxyViewHolder), id(long) and addTo(EpoxyController). L0 becomes onMutation and R0 becomes validateStateHasNotChangedSinceAdded. In addTo, s0 becomes addWithDebugValidation. setIds forwards the Number varargs to id. I could keep thin wrapper methods under the old names, but that would keep two vocabularies alive, and the compiler would still not tie them to Epoxy's base class. Renaming directly is the only route that lets @Override actually check each match.

The order of calls must not change. In unbind, super runs before the listener. In handlePostBind, a null bind listener is skipped and the during-bind check always runs afterward. handlePreBind only runs the pre-bind check. setFormItem and setOnValueChangedListener still mark the mutation before they write. id still returns this so calls can chain. The field comments that mention R0 will read oddly after the rename, but their behavior is unchanged. The two visibility listener fields pair their names and types in a way I still need to look at. Nothing in this class calls them, so the rename doesn't change behavior there.

The second need comes from how the view is made. The parent probably builds the EditText in buildView, so there is no layout resource. Epoxy normally gets a view type from the default layout, which won't work here. I'll make getDefaultLayout throw UnsupportedOperationException with a message saying layouts aren't supported for programmatic views. I'll make getViewType return 0, which lets Epoxy give the class its own type. Returning a made-up layout id would be worse: it could clash with a real resource and would hide mistakes, while the exception fails loudly if anything asks for a layout.

The same renaming applies to the sibling generated models: paragraph, select-one, radio group and probably the others. Each one should end up with the same Epoxy names, or the project won't build. Whether those models also need the programmatic-view overrides depends on how each builds its view, and I still need to check that one by one. The parent FormNumberFieldModel and the builder interface also need a look, to confirm they expose the matching Epoxy signatures.

A test should check the following. handlePostBind calls the bound listener with the model, view and position when one is set, skips it when it is null, and runs the state check in both cases. unbind calls the unbound listener after super. Mutating the model between adding it and binding triggers the pre-bind message. id(long) and the setters return the same instance. getDefaultLayout throws and getViewType returns 0. addTo registers the model with the controller.